In MainActivity, two fields have names that hide what they hold. The `TextView` called `cart` is really the small count badge inflated onto the cart item of the bottom navigation. The `String` called `type` holds the name of the currently selected tab. Both names are easy to confuse: `cart` can be mistaken for the cart fragment or the cart data, and `type` could mean almost anything. I want both fields renamed so their purpose is clear at every use, with no change in behaviour. Comments that mention them should be updated to match.

Right now `cart` is assigned in the setup block that inflates `R.layout.cu_cart_icon`, looks up `R.id.cart_badge`, and attaches the view to the fourth child of the bottom navigation's menu view. Later `parseData` reads `numCart` from the map and calls `cart.setText(numCart+"")`. The field `type` starts as "home". Each case in the navigation listener writes the tab name into it. The account case checks it before creating and adding a new `AccountFragment`, so the fragment is not added twice while the user is already on that tab.

Neither name says what the field is. `cart` sits right next to `cartFragment` and `numCart`, and a reader could easily think it refers to the cart itself rather than its badge. `type` is generic. The Javadoc above it already has to explain that it holds the current tab name. I'll rename them to `cartBadge` and `currentTab`, which match what those comments already describe. I considered swapping the tab strings for an enum or constants. That would change the comparison logic and widen a pure rename into a refactor, so I'm keeping the string values exactly as they are ("home", "account", "cart", "category", "event").

Both fields are package-private or private fields of the activity. I still need to check that no other class in the project reads `cart` directly, since package-private access would allow it. If something does, it needs the same rename. `type` is private, so only this file uses it. I have to catch every use: the account check and assignment, the four other case assignments, the setup assignment, and the `setText` call in `parseData`. The comment in the setup block that says parseData relies on `cart` being set should name `cartBadge` instead. The Javadoc on the tab field already describes its meaning in words, so it can stay as it is.

There is one ordering risk. `parseData` dereferences the badge without a null check, so it depends on the setup block having run first. The rename doesn't change that dependency in either direction. I'll leave the existing ordering alone and just keep the comment accurate.

Any test should confirm that nothing changed in behaviour. Selecting the account tab twice in a row should add only one `AccountFragment`. Switching to another tab and back should add a new one, as it does today. After `parseData` receives a `numCart` value, the badge text should show that number as a string, not be treated as a resource id.